In onCreateView of FavoriteListFragment, and in other views and fragments across the project, findViewById results are still cast explicitly, for example to DraggableListView and ViewGroup. Now that findViewById is generic, these casts are redundant and make lint and IDE warnings noisy. They should go, with behavior unchanged.

In onCreateView, the fragment inflates the favorite list layout and then casts two lookups. The result for tickeos_favorite_listview goes to DraggableListView and the result for tickeos_listview_actions goes to ViewGroup, before each is stored in listView and actionsView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing but noise. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I leave the cast on the inflate result to RelativeLayout alone, since inflate is not generic. That cast is also pointless when assigning to View, but it falls outside this cleanup.

The same cleanup applies across the project, including SummaryFragment, PaymentParameterFragment, TicketRowBinder and the others. No behavior changes, so there is nothing new to test beyond the code compiling and the existing screens inflating as before. Inference only works where the target type is clear, such as an assignment. Any lookup passed straight into an overloaded method may still need an explicit type.